The file information view shows only a text box, with no summary of CPU use per thread. Users want to see, under the file details, each thread's share of processor time alongside the thread's name and process ID. The totals are already worked out when a project is opened. Without this table, users cannot quickly tell which threads in a performance log used the most CPU.

At present createPartControl builds a single bordered, scrollable Text and sets it to empty. The class already imports TableViewer, Table, TableColumn, LabelProvider and Image. It also refers to fields and helpers named table, viewer, content, column0–column2, TableContentProvider and ViewLabelProvider. So the table machinery seems to be declared but never built. The per-thread totals come from ProjectRecord.calculateTotalCPU, which keeps only "% Processor Time" columns, skips the _Total column and now also skips the Idle columns. The table should therefore list real threads only.

I will make the parent a vertical FillLayout so the text and the new table split the view. Then I create a bordered, full-selection Table with scrollbars and wrap it in a TableViewer using the existing content and label providers. It gets three columns: a right-aligned "Processor Time(%)", a "Thread Name", and a right-aligned "Process ID", with headers visible. The input is the view site, which probably means the content provider pulls its rows from elsewhere rather than from the input. Whether it refreshes when a project is selected still needs a look. A test should check that the view has both widgets, that the columns appear in that order, and that the Idle and _Total entries never show up as rows.